BasePanel compares orderId against the bare string "01" in two places: where it decides whether a form calls the server-side flow method, and in isExistsApprovelEmp. Sibling panels are dropping magic column numbers for named constants. BasePanel should do the same, so the flow-engine form code is defined once and its meaning is clear.

BasePanel checks orderId.equals("01") in two places. The first gates the server call, where transaction types 8, 5, 7 and 6 build the argument vector and release and reject also send the comment. The second is isExistsApprovelEmp, which returns true for any form whose orderId is not "01". The literal carries no meaning, and the two copies could drift apart. I'll compare against a named value, _FlowEngine, in both spots and leave the behavior as it is. This matches the other panels, which now hide columns through constants such as _ui_oid and _SCHEDULE_JOB_OID instead of raw indexes.

_FlowEngine has to resolve to exactly "01", and it must be visible inside BasePanel, probably through BasePanel_StateMachine or a shared constants type. That needs checking. Keeping orderId as the receiver of equals preserves how null orderId values behave today. A test should confirm that a "01" form still calls the server and still gets the approver check, and that any other orderId skips both.